MainActivity has become hard to read and maintain. It carries imports nothing uses, such as Activity, TypedArray, TextUtils, the view inflater and parent classes, CoordinatorLayout and h_2. It copies fields like drawerLayout, navController and bannerAdView into short-lived locals for no reason. Its dialog listeners have names like onClickListener1 and parameters named arg0 and arg1, and the ad SDK is handed an unclearly named wrapper type. I want the activity tidied so it reads plainly and uses the standard wrapper API, with no change to what users see: back handling, the drawer, Facebook links, quiz prompts and ad lifecycle.

Today the activity works, but much of it is noise. Several imports are dead: Activity, TypedArray, TextUtils, LayoutInflater, ViewGroup, ViewParent, CoordinatorLayout and l3.h_2. Many methods copy a field into a local before using it. onBackPressed copies drawerLayout into drawer. The navigation setup copies this.navController into navController1 only to call addOnDestinationChangedListener on it. The drawer item handler makes another drawer local, and the facebook case assigns MainActivity.this to a Context ctx. onDestroy, onPause and onResume each copy bannerAdView into an h_2 adView. None of these copies buys anything.

In onBackPressed, the two branches (home screen exit, and leaving an unfinished quiz) each build a pair of listeners named onClickListener and onClickListener1. The second one takes arg0 and arg1. I'll rename them confirmListener and cancelListener, and use dialog and which for the parameters, which matches the positive and negative buttons they're attached to. The logic stays as it is. An open start drawer is still closed first and returns early. The home screen still asks "Do you want to exit?". The quiz branch still clears isQuizInProgress before calling super.onBackPressed(). Everything else still falls through to the default.

For the field aliases, I'll use the fields directly. Could a field change between the copy and its use and make this different? The aliases are read immediately and nothing in between reassigns the field, so on the main thread this is the same. In the lifecycle methods the null check on bannerAdView now reads the field, and so does .h. Since these all run on the UI thread, that's fine. In the facebook case, plain getPackageManager() and startActivity() resolve to the activity itself, the same object ctx pointed to. If the Facebook app is missing, the exception path still opens the web page.

The one change that is more than renaming is the ads init call. adsSettings.c.F1 currently gets new m4.b_2<>(null). That class name says nothing about what it is, while ObjectWrapper.wrap(null) is the documented way to wrap an object for the dynamic SDK interface. I expect both produce an equivalent wrapper around null, but I still need to check that m4.b_2 actually is that wrapper type and that F1's parameter accepts what ObjectWrapper.wrap returns. If it doesn't, the code won't compile and I'll know right away. I'm not touching anything else in the ads setup.

Two small things round this out. In the quiz text builder, (char) ((int) 'A' + i) has a redundant int cast, because char arithmetic already widens to int, so (char) ('A' + i) gives the same letters. More than 26 choices still go past Z, as the comment says, and I'm leaving that alone. The quiz fragment in its own package has the same kind of dead imports, DialogInterface and java.util.List, so I'm removing those in the same pass. Other files may need the same sweep.

There's no new behaviour to test, so the checks should guard against regressions. The project has to compile with the trimmed imports. Back presses should still close an open drawer first, still show the exit prompt on the home screen, and still show the unfinished-quiz prompt while a quiz runs. Picking a drawer item should still close the drawer. The ad view should still pause, resume and be destroyed with the activity. A unit check on the choice labels, that index 0 maps to 'A' and index 3 to 'D', would pin down the char change cheaply.